The vehicle cost screen and its view model reach the shared communication object for vehicle details and results by names the object does not offer: a plain singleton accessor and different names for sending close and data results. Those callers need to resolve, so the screen can report back again.

The communication object is a Kotlin `object` that today offers `getSelf()`, `setVehicleTCOFields` and `setVehicleTCOResultClose`, plus, presumably, a matching data-result setter. The fragment and its view model are moving off the `getHolder().getInstance()` and `holder().instance()` chains to a plain `instance` property. The screen probably also sends its results as `sendVehicleTCOCloseResult` and `sendVehicleTCODataResult(identifier, somewhere)`, and none of these exist yet. Because it is an `object`, the simplest fit is an `instance` getter that returns `this`. The send functions only forward to the existing setters, so the close payload and the separate report choice keep the behaviour the comment on the close setter describes.

I keep the old setters rather than renaming them, since other callers probably still use them. The view model also calls `getVehicleId`, `getVehicleName` and `getVehicleUri`, which still need a check that they resolve. A test should confirm that `instance` is the same object and that each send function leaves the same state as its setter.